The panellist-profile DAO refers to Panel by its fully qualified name, app.panel.Panel, in mapRow and in bindRecord's cast. Elsewhere in the same code it is plain Panel. This makes the mapping harder to read. Use the simple name consistently, with no change in behaviour.

In this DAO, mapRow builds a new app.panel.Panel and fills it from the DataReader, starting with PanellistID. bindRecord declares its local as plain Panel but casts with (app.panel.Panel). So the simple name already resolves to that class here, and the qualified form is only noise. Sibling DAOs do the same thing: PanelDao qualifies app.panel.ReportRecord, and PanelPanellistDao qualifies app.panel.PanelPanellist. I'm cleaning those up alongside this one, plus two pairs of redundant parentheses around the DateUtil.parseDate calls.

I'm keeping the fix to simple names instead of adding a new import or a wildcard. The declaration in bindRecord probably shows Panel already compiles unqualified, but I still need to check there is no other Panel type (some UI class, say) that could shadow it. Nothing about the mapping or binding changes. The existing round-trip tests for mapRow and bindRecord should still pass, and the build compiling cleanly is the real check.